The category screen has its own city button, but a city picked from it never reaches the main screen. When the user opens the category screen from the main screen, taps its city button and picks a city (or accepts the located city), the city label on the main screen keeps showing the old value. Picking from the main screen's own place button works. Both buttons should behave the same way, so the app shows one consistent current city wherever the user chose it.

On the main screen, the place button starts DwActivity for a result with request code 3. MainActivity1 then reads the "city" extra and updates city_tv. The existing test covers this path for three cases: no location fix (the picker falls back to 北京市), the located city 长沙市 accepted via the back button, and a list pick of 北京. The category screen opened by hunshasheying appears to live inside the main screen, since its cla_add button is found through main after one looper idle. Its pick is probably launched some other way: from the fragment, with another request code, or handled locally. So the result never reaches the code that sets city_tv.

I would rather send cla_add through the same launch the place button uses, started from the host activity with request code 3. Then one existing result handler updates the label. Copying the label logic into the category screen would give two places to keep in step. Starting the picker from the fragment would probably also change the request code the activity sees, and the host's handler would then not match it. The flow with no location fix and an empty result should still go through the same handler unchanged.

For the test, openPicker should take the button id, so one helper drives both entry points and checks that request code 3 is started from main. The new case runs after the label already reads 北京. It opens the category screen, idles the looper, picks through cla_add, and returns with the back button while the 长沙市 fix is set. The label changing back to 长沙市 shows that the category pick really reached the main screen and did not just leave the previous value in place.